The country list for the server picker is fetched from the ad manager singleton, so server data depends on the ad layer. The list should come from the application's own state, as the server-selection code now does, and the ad manager dependency should be dropped from this provider.

Right now CountryListProvider.invoke takes the list it maps from AdManager.getInstance().countries. The same data is also reachable through the app instance, which invoke already reads into a local. Server selection, result storage and the cache DAO are moving onto SpeedTestAppTQC. Leaving this one read on AdManager keeps the ad package as a hidden dependency of the country picker. It could also get out of step with the server data that the rest of the flow reads from SpeedTestAppTQC. So I am pointing the read at SpeedTestAppTQC.instance.serverList and deleting the app.manager.AdManager import.

The mapping that follows is unchanged. It sizes the new list with collectionSizeOrDefault and maps each entry. One assumption needs a look: serverList must hold the same element type that countries held, and it must be filled before this lambda runs. If it is null or not yet loaded, the picker will fail or come up empty. A test should fill serverList and check that the mapped list has the same entries in the same order.